Two promise-returning methods in the question native module misbehave on the JavaScript side. One leaves its promise pending forever when its observer reports an error, so callers hang. QueryDB1 resolves with a raw Java record object that JavaScript cannot use. Errors should reach JS, and QueryDB1 should deliver usable record data.

The observer around line 170 has an empty onError callback. When the stream fails, neither resolve nor reject runs, so the JS caller's promise never settles. Passing the Throwable to promise.reject(e) fixes it, and the bridge carries the message across. QueryDB1 runs the database read on a new thread. When it finds a record it calls promise.resolve(questionRecord) with a plain Java object. The React Native bridge only marshals primitives, Strings, WritableMap and WritableArray, so that object probably fails to convert or arrives unusable.

I could build a WritableMap field by field, but serializing with Gson to a JSON string is one line and keeps up with future fields in the record class. The cost is that JS callers must JSON.parse the result, so they still need a look. I'll update the doc comment to say it resolves with a JSON string. The null case still rejects with "Error"/"Query Failed". Tests should check that a stream error rejects the promise, and that a found record resolves to a string that parses back into the record's fields.